The theme's dim color is not a real scrim today. It is only another name for the group's overlay, so anything laid over pictures or screens gets whatever overlay happens to be. It should be a fixed dark veil that still lets the content underneath show through. Separately, some color groups need a primary and a secondary that act as fill and content for each other, but the secondary is always the secondary text color. Labels that currently borrow the dim color for grey text must keep their look.

In ColorRoles, `dim` is a getter that returns `overlay`, and `ThemeState.dim` reads `overlayColor.overlay`. The scrim therefore follows the overlay color instead of being its own thing. I'll make `dim` a stored value, `NftColors.Black` at alpha 0.6, and point `ThemeState.dim` at `palette.dim` so the two places agree. A constant fits better than a getter because it no longer depends on any other role. The take list's filter row, however, uses `NftTheme.palette.dim` for its "check my take" label, the sort name and the sorting icon tint. Those would turn into a black veil, so that row needs to move to the palette's tertiary grey. I'll have the row read it through a small composable function rather than inline, so its intent stays readable.

For paired groups I'll add a boolean constructor parameter that defaults to false. Because of `@JvmOverloads`, existing Kotlin and Java callers keep building the same colors. When the flag is set, `secondary` becomes `source.background`. Otherwise it stays `source.textSecondary`. `primary` keeps its current lead or `based` logic. One edge case: a group that is both based and paired would have primary and secondary both equal to the background, which is probably a misuse worth checking wherever it is constructed. Tests should pin down several things. `dim` should be black at 0.6 alpha no matter what overlay is. `secondary` should follow the flag, and default construction should be unchanged. The filter row should resolve to tertiary.